Uploading a file by URI can crash instead of reporting a failure. If opening or reading the content stream throws, for example because permission was revoked or the read fails partway, the exception escapes. It should come back as a normal Left failure, like a missing stream already does.

Right now `uploadFileWithConfiguration` calls `openInputStream` on the content resolver, reads the stream with `readBytes()` inside `use`, and builds the multipart part. A null stream already turns into a Left further down, through the FlowError wrapping an IOException. But `openInputStream` can throw, for instance a FileNotFoundException, which is an IOException, or a SecurityException when the URI permission is gone. `readBytes()` can also throw an IOException partway through. `use` closes the stream in that case, but the exception still propagates out of the suspend function to callers that expect an Either.

The smallest fix is to wrap the part-building expression in a try and map IOException and SecurityException to null. That reuses the existing null-to-Left path, so every failure to get the bytes ends up with the same Failure type. I don't want to catch Exception broadly, because that would also swallow CancellationException from the coroutine. The cost is that the specific cause is lost. A test should pin down that an input stream throwing on open, and one throwing on read, both return Left and do not throw.